The icons in the user-extra list (photo, PDF, portfolio, LinkedIn, Google, Facebook, Xing, website, other) are built with IconicsDrawable calls that have unclear one-letter names, `.a(...)` and `.i(...)`. These names do not match the builder methods the Iconics library offers for setting color and size, so the adapter probably does not build cleanly against the library. It is also hard to read. Each icon should still be drawn in black at 20 dp. The same clean-up is wanted everywhere else the app builds these icons, so the code reads and compiles consistently.

Right now the adapter picks an icon by `type` in a switch. If `type` is null, no case runs. Otherwise each case creates an `IconicsDrawable` from a FontAwesome icon, or from GoogleMaterial for WEBSITE, and then chains `.a(Color.BLACK).i(20)`. From how the calls are used, `.a` takes a color and `.i` takes a size. Those names are unclear, and they are probably not part of the Iconics builder API the project compiles against. That is the need here: the calls should use the library's own named methods.

I'll replace each pair with `.color(Color.BLACK).sizeDp(20)`. For the size I choose `sizeDp` over a pixel-based setter because 20 is a layout-style value. The other list icons in the app use 12, 15 and 20, which only look right as density-independent sizes. I'm keeping every value as it is: black, 20, and the same icon constant in each case. The change only renames the calls. The switch structure, the lack of a default branch and the null-`type` path all stay the same.

The same rename is needed in the other adapters and screens that build icons, such as the job, match and action-item lists, the skills fragment and the login dialogs. The Glide chains nearby also use one-letter calls. Those become `with`, `load`, `asBitmap`, `encoder`, `fitCenter`, `crossFade`, `centerCrop` and `into`. In the login dialogs, `faw_warning` should change to `faw_exclamation_triangle`, which is probably the icon's name in the font version the project uses. The remaining one-letter calls on the dialog builder class there (`.a(...)`, `.c()`) still need a separate look. After the edits I'll search the project for any remaining `.a(...).i(...)` chains on IconicsDrawable.

For tests, a check should cover each non-null `UserExtra` type. It should confirm the adapter returns a drawable for the expected icon, colored black and sized at 20 dp. A build check should show that the adapter compiles against the Iconics library without the old method names.